WorldState names its three object lists objects/spawner/solver, with extra aliases activeStage, balls and gameObjects. The level JSON and the list names already say balls, boxes and others. Callers mix the names, so code is hard to follow. One clear name per list is wanted, matching the JSON.

Right now WorldState keeps three lists. The ball list is reachable as objects, balls and activeStage, which are all the same list. The boxes are called spawner, and the others list is both solver and gameObjects. The constructor sets their name fields to "balls", "boxes" and "others", and the class comment says JSON items sit under those names. So every reader has to translate. BallLayout and PhysicsScene use objects, Shockwave uses activeStage and spawner, and ShuffleBall uses gameObjects. I could keep the aliases for compatibility, but that keeps the confusion alive. I'd rather have exactly three fields named balls, boxes and others and keep the lists array in that same order.

Every reference to the old fields has to be renamed, in the game code and in tests such as LevelObjectsTest. Anything else in the project still needs a search, because leftover uses will simply fail to compile. The comments that say every entry must be a Ball should move to the new name. Behaviour shouldn't change. The existing tests, retargeted at balls and boxes, should still pass and confirm that generated balls land in balls and boxes in boxes.